Small photos picked in the certification picker (under about 100 KB) come back with no compressed path, because they skip compression. Any code that relies on the compressed path then treats them as failed or missing. Every picked picture should come back compressed, whatever its size.

The compress engine in CertifyRepository's companion hands each source to Luban with ignoreBy(100). Luban leaves anything below that threshold untouched, and when nothing is compressed the selector reports no compressPath. So a small photo ends up looking the same as one whose compression failed, since the onError path also passes null to the callback. Setting ignoreBy(0) makes Luban process every picture, so a missing compressPath again means only a real failure. I'll reword the doc comment to say this. I'm keeping the threshold change rather than adding a fallback to the original path for small files, because callers probably expect a Luban cache file everywhere.

The tests need a small picture, so the helper should take a side length: 40 pixels gives a file of about 5 KB. One test picks such a photo for feedback and checks that its path contains luban_disk_cache. The avatar and video-cover tests are separate work that changes alongside this.